The library loader mishandles non-ASCII paths and stale temp copies. When a URL-decoded path contains multi-byte UTF-8 characters, such as a user directory with accented or Cyrillic letters, each escaped byte is turned into its own garbage character, so the file is never found. Separately, when an older extracted library in the temp directory can't be deleted because another process holds it, that old and possibly mismatched copy is loaded. Both should yield the correct, current library.

The percent-decoding loop in DefaultLibraryLoader splits on the escape marker. For each token it casts the two hex digits straight to a char and appends the rest of the token. That is only correct for single-byte ASCII escapes. A UTF-8 character encoded as two or three consecutive escapes becomes two or three Latin-1 characters. I'll collect decoded bytes in a ByteArrayOutputStream and only turn them into a String with the UTF-8 charset at a boundary: when a token has trailing literal text, or when there are no more tokens. That way consecutive escapes with nothing between them form one sequence, and I don't need to pull in URLDecoder, which would also turn plus signs into spaces. Tests should cover a path with a multi-byte character, a pure ASCII escape like a space, and an escape at the very end of the string.

In the extraction code, if libFile exists and delete() fails, the method currently returns the existing file. That may be an older version locked by another JVM. Instead, I'll create a fresh private directory with File.createTempFile, then delete it and mkdir it, throwing IOException if that fails. I'll then extract fileName there, so the library keeps its expected name. That needs the IOException import, and the surrounding method probably already declares or handles IOException; that needs a check. A test should lock an existing copy and confirm that a new file in a different directory is returned.